The RFID managers hard-code their serial device paths, baud rates and power-control node paths as string and number literals inside each class, so moving to a different board means finding and editing every literal. These values should come from one shared configuration place that both managers read, so they can change in one spot. The 2.4G manager also has confusing local names: a data callback field called mSportOne, and reflection helpers whose locals are named expand and CustServiceManager, the last of which looks like a class name. These should read clearly, with no change in behaviour.

Right now Rfid24Manager.initRfidSerialPort calls initSerialPort with "/dev/ttyMT0" and 38400 written inline. Rfid22Manager does the same with "/dev/ttyHSL1" and 38400, and it also repeats the power node path "/sys/devices/soc.0/slm753_dev.70/rfid_pwr_en" with "1" or "0" in its open, close and release paths. Each new device or node path means touching several literals in several classes. That is the real need here: one shared set of values that all managers read.

I'll have both managers read the port and baud rate from the shared Constants class. In Rfid24Manager I'll use the names unqualified, and in Rfid22Manager I'll qualify them as Constants.SERIAL_PORT_RFID and Constants.BAUDRATE_RFID. Rfid22Manager also gets Constants.NODE_RFID with ENNALBE_IO and DISABLE_IO for the power node writes. The tricky part is that the two managers used different device paths before, and now they read the same constant name. I need to check how that constant is defined, probably per build or per device, so each manager still opens the right port. Otherwise one of them silently talks to the wrong tty. I also need to confirm that the unqualified names in Rfid24Manager actually resolve, most likely through a static import, and that the misspelled ENNALBE_IO is really the name defined there.

The rest of Rfid24Manager is pure renaming. mSportOne becomes mDataReceiver, which says what it is: the IDataProc handed to SerialPort.setDataReceiver. In writeSysFileStatusInt and readSysFileStatusInt, the local that holds getSystemService("custservice") becomes custService, so it no longer looks like the CustServiceManager class that the reflection loads by name. The reflected Method local becomes method. The reflected method names, their parameter types, the -1 default status, and the toast text all stay exactly as they are. I'm keeping this pass behaviour-neutral, so the renames must not change any logic.

A test should pin down that initRfidSerialPort opens SerialPort with the configured port and baud rate for each manager, and that open and close in Rfid22Manager write the enable and disable values to the configured node. For the 2.4G reflection helpers, it should check that readSysFileStatusInt still returns -1 when the call fails, and that the write path still invokes "writeSysFileStatusInt" with the path and status unchanged.